Tapping a bookshelf:// link inside the reader does nothing useful today. The reader stays open and the user never gets back to their books. Such a link should close the reader and land on the Library tab, just as tapping that tab would, with the library contents showing there, such as the downloaded "Morning edition". Publishers put these links in pages so readers can jump back to their shelf, so they need to work.

The reader already sends a "BookShelf_Action" broadcast when a bookshelf:// link is tapped, but the home page activity does not listen for it, so nothing acts on it. Tapping the Library tab already does the right thing: select tab 1 and dispatch. The cleanest fix is a small receiver owned by HomePageActivity. It is registered in onCreate with RECEIVER_NOT_EXPORTED, since only our own reader sends the action, and unregistered in onDestroy. On receiving the broadcast it finishes the reader through CellEffectManager.get().getActivity(), then calls tabLayout.selectTab(1) and tabLayout.dispatch(). That keeps the link's behaviour identical to a real tab tap, without a second path for opening the library.

The tabLayout field is handed to the receiver at construction right after super.onCreate. This assumes the base activity has built it by then, which I should check. If CellEffectManager holds no activity when the broadcast arrives, the finish call would fail, so that needs a look too. The test downloads a book and starts home, then opens reader page "p2" and clicks the eighth layer of page 010, its bookshelf:// link. It pins down that the reader is finishing and that the library grid's first cell reads "Morning edition".